The validation routine copies its file-name parameter into a second final local only so the background progress task can use it. The extra name clutters the code for no purpose. The goal is a plainer method that validates exactly as before, matching similar tidying elsewhere.

Right now, after the specs load through JHAVENSpecCollections.loadSpecsWithProgress, the method copies fileName into a local called file. It then opens a ProgressMonitorDialog whose anonymous runnable calls VUTUtil.ProcessOASISFile(file, doICDcheck). The copy is the old idiom for letting an anonymous class capture a variable. The same runnable already captures doICDcheck directly, so the language level accepts effectively final captures, and the copy does nothing.

I'll drop the copy and pass fileName straight into ProcessOASISFile. I could mark the parameter final instead, but the other captured variable isn't marked, so leaving both unmarked is consistent. The one real risk is compilation: fileName has to be effectively final. The block just before the spec load still needs a look to confirm nothing there reassigns fileName. The other classes, such as ImportZip.errorCheck, get the same treatment. Behaviour should not change, so a check only needs to confirm that ProcessOASISFile still receives the same path and ICD flag.